When a favourite is saved with a formatted number such as "555-9876", tapping it should still start the call screen with only the digits. Otherwise the call screen gets punctuation it probably cannot dial. The list should keep showing the number as saved.

The favourites test currently saves only plain-digit numbers, "5551234" and "5559876", so it never exercises punctuation. Tapping the unnamed row checks that CallListenActivity starts with a NUMBER extra equal to what was stored. That means it cannot tell passing the number through unchanged apart from cleaning it. Real favourites often come from formatted contact entries, so the click path probably needs to strip non-digits before building the intent. I still need to check where CallFavourite's adapter builds that intent.

I'll change the second favourite to "555-9876" and keep the null name, so the row still shows "unsaved". I'll look the row up by the dashed form, since the list should show the number as saved, and keep expecting "5559876" in the extra. The test then pins both points: the display is unchanged and the dialed value is digits only. The named "5551234" entry stays as a plain-digit control.